In CanvasUI, the field for the green button that opens the background picker is called canvasButton. That name is misleading. The button's style, icon and listener all refer to backgrounds, and it toggles the backgroundPopup grid. Readers mistake it for something that controls the canvas itself. The field should be named for what it does, and nothing else about the UI should change. A test that looks the button up by field name by reflection has to keep working after the rename.

The button in question is built from backgroundButtonStyle with the background_icon texture. Its ChangeListener controls the background grid, and it sits in leftTable. The field holding it, though, is canvasButton. That name suggests an unrelated control, and it reads oddly next to loadCanvas, which is what the grid items call. The size button's listener unchecks it when the size panel opens, and hidePopups unchecks it along with menuButton and sizeButton. There is also a comment in the grid item listener explaining that unchecking this button inside hidePopups closes the grid. All of these should use one accurate name.

I'll rename the field to backgroundButton, which matches backgroundButtonStyle and backgroundPopup. I'll update every reference: the assignment, the addListener call, the setChecked(false) in the size listener, the leftTable.add cell and hidePopups, plus the comment text. No behaviour changes. The checked-state interplay between the size panel and the background grid stays the same, and so does the cell layout. Renaming the local style variable as well isn't needed, because it already reads well.

The field is private, so Java callers elsewhere can't reach it. A test harness does look it up reflectively by string name, though, and that lookup fails at runtime rather than at compile time. So the test's field(ui, "canvasButton") call must become "backgroundButton". That test already taps the button and asserts the backgroundPopup grid is visible, which is enough to confirm the renamed field is still wired correctly. I should also search the project for any other reflective or string uses of the old name.